The GL draw mode is passed around as bare integers (-1, 0, 1, 2), so it is unclear which number means which rendering path. Readers and callers of setDrawMode have to guess, and mismatches are easy. Draw modes should be referred to by meaningful names throughout.

Today setDrawMode in GLRenderer treats -1 as "no explicit mode". In that case it picks 1 when ortho is true and 0 otherwise. The log lines are the only hint that 1 is GL11_EXT and 0 is VERT_QUAD. RSLMainApp.setGLDrawMode accepts only 0, 1 or 2. TextureFrame and SpriteAnimation test glDrawMode against 1 to choose glDrawTexfOES over the matrix path. Nothing here is broken, but the meaning lives only in log text. I will name the modes in RSLConst: GL_DRAW_MODE_INDETERMINATE, GL_DRAW_MODE_VERT_QUAD, GL_DRAW_MODE_GL11_EXT and GL_DRAW_MODE_VBO_EXT. An enum would be a larger change, since setGLDrawMode and the static glDrawMode field are ints and callers probably pass ints.

The values must stay exactly -1, 0, 1 and 2 so that behaviour does not change. Every comparison site needs the same replacement: the default in RSLMainApp, the validation in setGLDrawMode, TextureFrame and SpriteAnimation. A test should check that setDrawMode with the indeterminate value picks GL11_EXT for ortho and VERT_QUAD otherwise, and that an explicit mode passes through unchanged.